The moment tab screen no longer compiles against the current shared base classes and helpers. The fragment base now exposes its layout and view-binding hooks under different names. The binding activity base class takes a type parameter. The home activity's one-shot "open the square tab" flag, the touch-slop helper and the tab adapter's constructor have also changed. The fragment needs to build again and behave exactly as before: tabs wired to the pager, screen kept on only on the first tab, and a pending square-tab request honoured once.

Today the fragment overrides a `layoutId` property and an `initViewBinding(binding)` hook. It casts the activity to a raw `BaseBindingActivity` to call `setKeepScreenOn`, and calls `ViewPagerTouchSlop.increaseTouchSlop`. It reads and clears `HomeActivity.needChangeTabSquare`, and hands an immutable `List` of tab titles to `MomentTabAdapter`. The shared code has moved on. The sibling fragments and `FeedDetailActivity` now override `getLayoutId()` and `bindView(...)`, and the activity base is declared as `BaseBindingActivity<PagerLayoutBinding>`. So none of these references resolve here any more.

The fix is a straight rename. I override `getLayoutId(): Int` and rename the binding hook to `bindView`, keeping its body and the debug println as is. Both activity casts become `BaseBindingActivity<*>`. A star projection is the right choice because I only call `setKeepScreenOn` and don't care about the binding type. The flag becomes `HomeActivity.squareTabPending`, still read, cleared to false, and used to set `selectedTab = 1`, so it stays one-shot. The adapter probably wants a `MutableList` now, so I pass `tabs.toMutableList()`. That is a copy, which means later changes inside the adapter won't touch `tabs`; that is fine since nothing else here reuses it. For touch slop I switch to `tripleTouchSlop`. I still need to check that it scales the slop the same way `increaseTouchSlop` did, because the new name suggests a fixed factor and swipe feel depends on it.

I keep a minimal rename rather than restructuring the fragment. The lifecycle ordering stays: the page callback is registered after the initial item is set and unregistered in the destroy path. The keep-screen-on logic stays tied to index 0, both in the tab click and after selecting the start page. The cast stays a safe `as?`, so a host that isn't a binding activity is still silently ignored.

Other call sites of the old names still need a look, since the sibling fragments are being moved over at the same time. A test should pin down three things. The fragment inflates its layout and binds. A pending square-tab request opens tab 1 once and is cleared. Keep-screen-on is true only when the current item is 0.